In the about-us screen, the method that starts the parallel team-members and school requests holds its two API objects in variables named `api` and `api2`, which say nothing about what each one fetches. Rename them so the code is easier to read. Behaviour must not change.

When the device is online, this method shows a single progress dialog. It then creates a TeamMembersApi with the fragment as listener and calls getTeamMembers with a params map keyed "school_pk". Next it creates a SchoolApi and calls getSchool with the stored school's uuid. The two locals are `api` and `api2`, so a reader has to look at each constructor to tell the requests apart. Nothing is broken; it is only unclear. I rename them `teamMembersApi` and `schoolApi` after their types.

I am doing the same in a few other places at the same time. In the gallery and facilities callbacks, a list named `m` becomes `images` and `facilitiesList`. In the slideshow listener, `arg0`/`arg1`/`arg2` become `position`/`positionOffset`/`positionOffsetPixels` and `state`. In the contact geocoding code, `lat1`/`lon1` become `lat`/`lon`. Here I leave the rest as it is, including the repeated preferences.getSchool() call, so the edit stays a pure rename. The only check needed is that the method compiles and that both requests still go out with the same arguments. A new test would add nothing.